The recommended-app entry still depends on an unclear helper, `p_2`, pulled in from a `kotlin.reflect` import. It uses it both to open an uninstalled app's store page and to decide whether the app's market counts as published. The entry should rely on the project's own utilities so that its behaviour is readable and maintainable.

Today `open()` launches an installed app, shows a toast when an installed app has no launch intent, and otherwise hands `packageName` and `market` to `p_2.r`. `isMarketPublish` treats a blank market or "*" as published; for anything else it needs `p_2.n(App.appContext, market)` to be non-null. What `p_2` does is unclear. Its import under `kotlin.reflect` is odd. It makes both paths hard to reason about.

I'll route the store opening through the `rateForMarket` extension in the utils package, called on `App.appContext` with the package and market. I'll express the publish check as "the market app is installed" using `PackageUtils.isPackageInstalled`, which `isInstall` already uses. That keeps one helper for package presence rather than a second lookup. I still need to check that `rateForMarket` exists with that signature and falls back sensibly when the market app is absent. Tests should pin down the blank, "*" and whitespace-only markets as published, an uninstalled market as unpublished, and an installed market as published.